The relations screen (the "关注"/"粉丝" tabs) has to build against the rest of the project again. Its back button is looked up through `findView`, unlike every other view in `initViews`. Its follow-count methods also need the names the surrounding code now calls. The tab label must keep showing the follow count exactly as it does today.

`initViews` gets the close button through `findView(R.id.topbar_btn_back)`, while the tab layout and everything else use `findViewById`. `findView` is probably not a reliable helper on `BasicActivityGroup`, so I'll switch to the standard `findViewById` and keep the `ImageButton` cast and click listener as they are.

The three count methods bump, drop or set `attentionCount` and then rewrite tab 0 as "关注(" + attentionCount + ")". Their new names are `refreshPage`, `refreshRelations` and `setRelationCount`, which are presumably what callers in the other changed files now use. I'm renaming only: every body stays the same. The new names describe the increment and decrement less clearly than the old ones did, and the reason for that choice is unclear to me. It still needs a look.

Every caller of the old names must move in step, otherwise the build breaks. A test should call each method and check the tab 0 text: one up, one down, and the exact value set.